AdLoader no longer compiles against its base class. GameManager has moved to a different package, and its overridable methods have been renamed. AdLoader has to extend and override the relocated base class correctly so that ad list parsing and retrieval keep working.

AdLoader extends GameManager and imports it from the old common.core package. It overrides parseJson(JSONObject) and hasAdList(). getAdList returns adList only when hasAdInfo() and hasAdList() are both true, and otherwise returns null. GameManager now lives in ad.TallaRa.core.internal.common.net.http. Its hooks are probably parse and check, with isValid as the presence test. With the old names, the @Override annotations would probably fail to compile.

I'm renaming rather than adding delegating methods, because the @Override annotations make the renamed signatures mandatory. I'll point the import at the new package and rename parseJson to parse and hasAdList to check. The bodies stay the same, so check still requires adList to be non-null and non-empty. In getAdList I'll use isValid() && check() to keep the same guard. I still need to confirm that isValid really matches what hasAdInfo meant. Other callers of the old names need a look too. A test should confirm that getAdList returns null for an empty or missing list and returns the array after a valid parse.